The toast helper builds its custom view with a cryptically named local, `tt`, and casts the result of `findViewById` even though it does not need to. That makes the code harder to read. The toast should look and behave exactly as it does now, with clearer code.

Today, when no toast exists yet, the helper creates one with `Toast.makeText`. It then inflates `R.layout.iwangzha_transient_notification` into a `ViewGroup` called `tt`, gives it the `iwangzha_toast_bg` background, finds the `android.R.id.message` TextView and makes its text white. Finally it sets that view on the toast and centres it vertically. The name `tt` says nothing about what it holds. The explicit `(TextView)` cast is redundant, because `findViewById` is generic on current SDK levels and infers the type from the assignment.

I'm renaming `tt` to `layout` at each of its uses: the background call, the lookup and `setView`. I'm also dropping the cast. I considered pulling the setup into a separate method, but the block is short, and a rename keeps this a pure readability change. Behaviour should not change. The only risk is that dropping the cast depends on the project's compile SDK providing the generic `findViewById`, which probably still needs a quick check along with the other files in this cleanup.